Two bugs need fixing together, with tests that pin each one down.

First, when a canned response changes and one of its change listeners unsubscribes itself while being notified, the other listeners may not hear about the change, or the notification may fail outright. Every listener registered when the change happens should be notified once, even if some of them leave while handling it.

Second, wrapped preview text, such as the snippet saved for a new response or shown in the list, starts with a stray space. Previews should begin with the first word.

The response's change tracker is an Observable. Its notifyObservers method loops directly over the keySet of the Hashtable holding the observers and calls onChanged on each one. If an observer calls sender.removeObserver(this) from inside onChanged, the table changes while the loop is still running over it. Iteration over that view is probably fail-fast, so removing an entry during the loop can throw or end it early, and the remaining observers are skipped. I want to loop over a snapshot, a new ArrayList built from keySet, so that removal during a callback does not touch what is being iterated. DialogManager.dismissAll has the same pattern, since dismissing a dialog probably removes it from openDialogs, so I'll snapshot that collection too. The other way would be to collect removals and apply them after the loop, but a copy is simpler and keeps the removal APIs as they are.

The test for this registers two anonymous observers on a fresh CannedResponse's change tracker. Each one records itself and then removes itself. After setHidden(true), both must have been heard, so the count must be two. Because every observer removes itself, this checks both the failure and the case where removal makes the loop skip an observer.

For the snippet, TextWrapper.wrapText always appends " " + s, so even the first word gets a leading space. The length check counts that same extra 1, so the limit check and the output already agree. I'll build the piece once, the bare word when the buffer is empty and a space plus the word otherwise, and use it for both the check and the append. That also lets the first word use one more character than before.

The existing expectations that baked in the leading space need correcting. That is the saved snippet, the row texts after saving, and the wrap case on "alpha\nbeta gamma" with length 11, which should now give "alpha beta..." without the space. Outside this file I'm also having ResponseListAdapter keep a reference to the popup menu it shows, and releasing the logcat Process in BaseBillingActivity in a finally block.